When copying a gallery photo from the app's assets fails with an IOException, a leftover file (empty or half-written) can remain on storage. Failed copies should leave no stray file behind, so broken images don't pile up or get picked up later.

Right now the copy block opens the asset with openFd and hands it to copyStream, writing into destFile. Any IOException is only printed, and dest is returned regardless. The comment claims nothing is copied in that case. That holds when openFd itself throws, but not when copyStream fails partway, and destFile may already exist on disk before the copy starts (probably). Either way, a truncated or empty file stays behind.

The simplest fix is to call destFile.delete() in the catch block and update the comment to match. I'm not restructuring the copy into a temp file plus rename, because the other gallery activities share this pattern and get the same one-line cleanup. What callers do with the returned dest after a failed copy still needs a look. A test should force an IOException, for example with a compressed asset, and assert that destFile no longer exists.